The backup error callback in BackupManager uses the opaque parameter names `i` and `s` for the error code and message. That makes the 9008 special case and the fallback message hard to read. Rename them so the handler explains itself, and keep the behaviour exactly the same.

The anonymous callback's onError(int i, String s) does two things. When the code is 9008 it calls callback.showError with a message saying the key config file does not exist. For any other code it shows the plan name, the raw code and the message. The comment above the branch explains what each branch shows, not what `i` and `s` mean. Descriptive names carry the meaning of `i` and `s` on their own, so I am renaming them to errorCode and errorMsg.

This is a pure rename inside one method body. Java does not bind overrides by parameter name, so the @Override signature still matches whatever interface it implements. Nothing outside this method refers to these locals. I am not pulling 9008 out into a constant or changing the user-facing strings, because the goal is readability with no change in behaviour. A test should check that code 9008 still produces the "键位配置文件不存在" message. It should also check that any other code still produces the raw "errorCode：…,errorMsg：…" text.